Several shared helpers misbehave. Opening an exhibition or landmark link from a screen that is not a fragment-based activity crashes. Clickable topic tags land on the wrong characters. Tapping a link inside rich text launches from the application context rather than the screen that holds the text. Text cut to N lines keeps one line too many. Saving a view as an image can leave the file stream open and notify the gallery before the image is written. After a failed save, the designation dialog can still show "保存成功" because an older saved path is still set. All of these should behave correctly.

In the routing helper, the "exhibitions" and "landmarks" branches cast context to BaseFragmentActivity before calling BuyTicketDetailActivity.start and LandmarkDetailActivity.start. Any other Context makes that cast throw. I want to pass the context straight through and drop the import. That only compiles if both start methods accept a plain Context, so I still need to check their signatures and how they launch from a non-activity context.

The topic-tag span computes indexOf on content, but the span is set on clickableHtmlBuilder, which is built from spanned. Once the HTML is parsed, offsets in the raw string no longer match the rendered text, so the span shifts or throws. Searching spanned.toString() keeps the offsets in the same text the span is applied to. The URL ClickableSpan calls Url with ArtreeApplicationContext.context. The clicked view's context is the obvious better choice, because it is the screen that owns the text. In the line-limit helper, getLineEnd takes a zero-based line index, so getLineEnd(lines) is the end of line lines+1. It should be lines - 1, and it is only reached when lineCount > lines, so the index stays valid.

The image save opens a FileOutputStream, sets saveImagePath, broadcasts the media scan, and only then compresses, flushes and closes. An exception during compress leaks the stream. The gallery is also notified about a file that is not written yet. I'll wrap the stream in use around compress and flush, so it always closes and the write finishes before the path is recorded and the broadcast goes out.

The catch block leaves saveImagePath unchanged. DesignationDialogSaveListener only checks that getSaveImagePath() is non-empty, so a path from an earlier successful save makes a failed save look successful. Setting saveImagePath to null in the catch fixes that. The comment in that listener that describes the stale-path problem should go as well. I'd test that a failed save yields a null path even after an earlier success, and that truncating to N lines gives exactly N lines. I'd also test that a tag span covers "#name#" when the HTML contains markup before it.